The DM thread screen and the Blossom sheet call helper classes that have meaningless numbered names like DMScreensLambda43, DMScreensLambda98, DMScreensLambda108, DMScreensLambda109, DMScreensLambda117 and DMScreensLambda0. From the call site you can't tell which one fills the message list, which sends a draft, which retries a failed one, which builds a row's context menu, which shows a bubble's actions, or which uploads a picked file. Please give these classes descriptive names that match what they do, so the DM UI code is easier to read and review. Behaviour must not change at all.

Today DmThread builds its UI from several small classes that are constructed with captured values and then invoked. One is called with `(this)` inside the LazyColumn to emit the message rows. One is passed as the retry callback for a failed draft. One is handed to ComposerSend as the send action. One is invoked with `(this)` inside ShaSheet for messages that carry an invoice. One is invoked with `()` inside LaunchedEffect to open a row's menu. In BlossomSheet, another is invoked with the picked uri. Their names are numbered and say nothing about their role, so anyone reading the call sites has to open each class to work out what it does.

Each class except the retry one already carries a doc comment that says what it does, and the names can follow from those. The LazyListScope content that fills the DM message list becomes DMMessageListContent. The class that forwards every value to handleSend and is used by the composer becomes DMSendAction. The one built from the failed draft's text and replyTo becomes RetryFailedDraftAction. The column content that shows a bubble's actions menu becomes BubbleActionsMenuContent. The builder of the context menu for row m becomes DMRowContextMenu. The upload callback for a picked file becomes BlossomPickUpload. I only rename. Constructor parameters, argument order and invocation style stay the same, so behaviour is identical.

An alternative the code itself suggests is to inline these back into ordinary Kotlin lambdas at the call sites. That would be a much larger and riskier edit, though. Some of these classes take many arguments, such as the list content with its long parameter list, and inlining would bloat DmThread further. It would also change how state is captured. Renaming keeps the structure and fixes the readability problem directly.

Each class lives in its own file in the chat screens package, so every file needs its declaration renamed, and probably the file name too, to match. Every reference has to move together. That includes the call sites in this file and any other users I find when I search for the old names, such as tests or other screens. Some of these helpers likely have siblings with similar numbered names elsewhere. I leave those for a separate pass so this change stays focused.

Nothing here changes logic, so the main check is that everything compiles and the old names are gone from the project. Existing UI tests should still pass unchanged, for example anything that drives the "thread" test tag, sending, retrying a failed message, and the long-press menu. If tests reference the old class names directly, they need the same rename. A useful assertion is that sending a draft still calls handleSend with the current reply id, and that retrying uses the failed draft's replyTo.